The contest book list fragment loads its books through a request chain that uses unclear single-letter calls and a cast to an opaque type `m`. This is hard to read and probably does not build against the project's RxJava and lifecycle libraries. The request should read as a normal Rx chain and still update the list once the books arrive.

`loadContestBooks` asks `getContestBook(contestId, null)` for the books. It passes the result through `.d(RxSchedulers.compose())` and `.b(RxLifecycleUtils.bindLifecycle(this))`, casts that to `m`, and then calls `.a(...)` with a `BaseObserver<ContestBookReturn>`. From what the arguments are, the intent seems to be to apply the scheduler transformer, bind the stream to the fragment's lifecycle, and subscribe. I will write it as `.compose(...)`, `.as(...)` and `.subscribe(...)`, and drop the `b.e.a.m` import and the cast. `as` takes its return type from the converter, which `bindLifecycle` probably supplies, so the cast should no longer be needed. I still need to confirm that the converter's result type exposes `subscribe` with this observer.

The observer body and the main-thread handling stay as they are. Other fragments and `SectionCallback` use the same pattern, so they get the same rewrite. A test should check two things: the books still reach `onHandleSuccess`, and the subscription is disposed when the fragment's lifecycle ends.